The help page behind a price alert's info icon has its address buried as a private value inside the alert screen. The other help pages live together with the app's help addresses. This one should join them so all help links sit in one place, and the docs should say which alerts show the icon.

Today the alert fragment holds its own private constant for the alert help base and appends the alert type to it. It does that when the exit method name for the type starts with "Alert - Info Icon". The class comment and the inline comment call these "coverage alerts", but the condition itself tests only the prefix of the exit method name. So the wording is narrower than the condition that actually decides it.

I'll move the base into HelpUrls as a public constant next to HELP_TOPICS and FAQ, and have AlertFragment import and use it. I won't keep a second copy in the fragment, so the address has a single home. The HelpUrls class comment has to widen, since it currently describes only card help pages. A test should pin that the info button opens the base followed by the raw alert type, exactly as before.